The app's code is moving from the com.lormezo.tongyingtongnian package to com.lormezo.customized. The "more lore" screen in activity.find still uses the old package and calls the adapter, HTTP and refresh libraries through short, unclear names. It also overrides lifecycle hooks and a navigation helper that the base activity no longer offers. As a result it no longer builds. It should compile against the new package, the libraries' named API and the current base activity. It must keep behaving as it does now: a two-column paged grid of lore items with pull-to-refresh, load-more, and tap to open the detail screen.

Right now MoreLoreActivity sets the activity_more_lore layout and puts a two-column GridLayoutManager on rcvData. It fills an adapter from item_lore rows: cover image, title, introduction, a counts line and an audio badge hidden when the type is "1". It posts to discoverca/knowledgeSelectionPage with pageNumber and a pageSize of 10. Every library call goes through names like b_2, c_2, d, a(...) and h(...), and it is unclear from the names alone what each one does. The lifecycle hooks are initLayout, initView, initData and onEmpty, and navigation uses startActivity(Class, Bundle).

The need comes from two things happening together. The package is becoming com.lormezo.customized, so the package line and every project import (R, BaseActivity, LoreDetailActivity, FindMoreLoreResult, JfUtility) must move. The base activity and the libraries are also now used through descriptive names: BaseQuickAdapter with BaseViewHolder, OnRecyclerViewItemClickListener, SimpleCallBack, EasyHttp.post, and SmartRefreshLayout's setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. Sibling screens like OfflineActivity, MoreRecActivity and MineFansActivity are getting the same treatment, so this file should follow the same mapping.

I'm mapping each call one for one rather than adding wrappers or reshaping the screen. The existing lambda casts to the listener types stay, only renamed to the listener package, so overload resolution works the same. The two-and-three-argument refresh calls become finishRefresh(500, success) and finishLoadMore(500, success, noMoreData), and h(false) becomes setNoMoreData(false). The paging condition stays exactly as it is: load-more is left open only when infos.size()==pageSize and items.size()!=result.getTotal(); otherwise it finishes with no more data.

The lifecycle renaming is where I need care. The hooks shift by one name: setContentView moves into initData, adapter and refresh setup into initViews, the first loadData into initEvents, and the empty hook becomes initListeners. This works only if the base activity calls initData before initViews, and binds views in between, so rcvData and refreshLayout are non-null when initViews runs. I still need to check that order in BaseActivity. The item click becomes onItemClick and uses openActivity with the same bundle. The callback becomes SimpleCallBack<FindMoreLoreResult>, so onSuccess gets the typed result. That depends on EasyHttp actually parsing the response into that type rather than handing back a generic object, which I also need to confirm. The cast in handleResult becomes redundant but harmless.

Outside this file, BaseActivity has to declare initData, initViews, initEvents, initListeners and openActivity. The layout, R ids and result classes must exist under the new package, and the manifest and build config must point at com.lormezo.customized. Those still need a look along with the rest of the sweep.

A test should confirm the screen builds and launches with the grid populated from page 1. Pull-to-refresh should reset pageNumber to 1, and load-more should advance it. Load-more should close with no more data when a page is short or the total is reached, and an error should show a toast and finish both refresh and load-more as failed. Tapping an item should open LoreDetailActivity with the item's kid under "loreId".